The frame tables in SpriteFrameTable have camelCase field names that read like mutable state and often do not match how they are used. Walker, for example, pairs tileRects with pauseOffsets for the same sprite. The tables are being renamed to constant-style names that say which sprite they belong to. Walker has to use the new names and keep every walker kind drawing exactly as it does now.

Walker picks an Animation by kind. Kind 0 uses image 16 with tileRects, pauseOffsets and menuSequences. Kind 1 uses image 15 with the select rects and offsets and itemSequences. Kind 2 uses image 14 with the menu rects and offsets and selectSequences. Kind 3 uses image 13 with the item rects and offsets and doorSequences. Once the tables in SpriteFrameTable get upper-case constant names, these references no longer compile. A mismatched rename would also quietly pair a sheet with the wrong rectangles. So I keep each kind's image index and its three tables as they are, and only swap in the new names. Kind 0 reads as PAUSE_RECTS, PAUSE_OFFSETS and MENU_SEQUENCES. I am not merging or reordering any pairing. Each rects, offsets and sequence table must still point at the same data as before, and I want to confirm that in the table file itself.

Scene, LevelSelect's arrow drawing and the midlet's arrow sprite all read these fields too, so they change in the same pass. A grep for any remaining old camelCase name is still worth doing. A test should build the image-16 Animation from the new constants and check that its sequences time out as before. For example, the rows of MENU_SEQUENCES 1 hold for four updates.